The screen injector factories implement an interface named h3.a_2 and return h3.b_2, and neither name says what it is. They should be typed against Dagger's AndroidInjector factory and injector types so callers can read them and wire them in as ordinary Dagger factories.

Right now DetailScreenInjectorFactory implements h3.a_2, and its a(Object) returns h3.b_2. According to its comments, it forwards ids 0 to 13 unchanged and sends every other id, negative ones included, to 14. It never reads the instance argument and builds a new ActivityInjectorFactory on each call. None of that is wrong. The problem is that the types tell a reader nothing. So I am changing only the declared interface to AndroidInjector.Factory and the return type to AndroidInjector, and importing dagger.android.AndroidInjector. The switch body stays as it is.

Many sibling factories get the same treatment. Some of them also rename a to create, but this class keeps a. Because the method is marked @Override, the compiler will flag it if a no longer matches the interface method, and I still need to check how this project's Factory declares it. A test should confirm the class compiles as an AndroidInjector.Factory and that ids such as -1 and 99 still produce the injector for 14.